In the message detail screen, the three failure paths (creating a conversation, getting the conversation response, loading message details) show the exception's localized message. When an exception has no message, the screen has no usable error text. Users should see a generic "unexpected error" message instead.

Each of onCreateConversationFail, onGetConversationResponseFail and onGetMessageDetailFail passes throwable.localizedMessage directly into ConversationState.Error. In Kotlin, localizedMessage is a nullable String, and many exceptions carry no message at all. When it is null, the error state has nothing to show. Depending on what the Error constructor accepts, that is probably a compile or type problem too. The fix is to fall back with the elvis operator to resources.getString(R.string.errorUnexpected). The view model already has resources and that string, so no other file needs to change. Putting the default here keeps the Error state carrying a real message and spares the UI a null check.

An empty but non-null message still passes through unchanged. That is acceptable for now. onGetMessageDetailFail still decrements page when page > 1 before setting the error, and that behaviour is left as it is. A test should make each failure path receive a Throwable with a null message and assert that the Error state holds the errorUnexpected text. A second case should check that a real message still comes through as-is.